When a customer's deal state is "1", the state suffix after the name in the department-change customer list should appear in the theme colour. Today it shows the wrong colour and does not match the theme. Other states should keep showing grey.

Right now the colour argument to UIUtils.setSpannableString is either R.color.theme_color or the literal 0xff899097. Those two values are different kinds of thing. The grey one is a packed ARGB colour. R.color.theme_color is only a resource identifier, and it is probably being painted as if it were ARGB, which gives an arbitrary or transparent colour for the "1" branch. The grey branch works, which tells me the helper expects a real colour int. So I will resolve the resource through _activity.getResources().getColor at the call site and leave the helper unchanged. Changing the helper to take resource IDs would break the literal grey and any other callers, and those callers still need a look.

The span range from name.length() to name.length() + outOrFinishState.length() stays as it is. When the suffix is empty the range is empty, so nothing gets coloured. getColor(int) without a theme argument is deprecated on newer APIs but still works. ContextCompat.getColor would be an alternative if the project already uses it. A test should check that deal state "1" gives a span whose foreground equals the resolved theme colour, and that any other state gives 0xff899097.